The service's public methods carry stray numeric suffixes: getDeviceList2, registerListener2, unregisterListener2, startScan2, deleteDevice2, pause3, resume3 and others. Callers and tests have to remember these odd names. The methods should have plain names, so the API reads naturally and is consistent for everyone who uses it.

Today BaseBluetoothService exposes registerListener2, unregisterListener2, getDeviceList2, startScan2 and stopScan2, along with a protected setBluetoothState2 that its adapter-state receiver calls. HeaterService also has pause3 and resume3, which the connection test calls. The suffixes carry no meaning I can find. They only make call sites noisier. I am renaming the methods in place to their bare names instead of adding unsuffixed wrappers. Wrappers would leave two names for each operation, and they would keep the odd ones alive for anyone who happens to use them. Inside the service, the debug log strings already use the bare names, and the comment on startScanIfReady mentions startScan2 and needs updating too.

Every caller has to move at the same time. That means DefaultDeviceManager and the DeviceEventLog helper, plus the tests: BleConnectionTest, HeaterServiceTest, PasswordFlowTest and FirmwareUpdateTest. I still need to check for subclasses that override the suffixed methods, since an override with a stale name would quietly stop overriding. pause3 and resume3 are defined in files I haven't opened yet. The rename changes no behaviour, so the existing tests keep exercising the same paths, especially the pause/resume disconnect-and-reconnect sequence and the restored device list. They only need to compile and pass under the new names. Other suffixed names such as verifyPassword2 and createPassword2 are outside this pass.